The survey question model and its sibling list-item models implement a layout-provider interface and get binding ids from helpers spread across three packages (lib.core, base.common, base.adapter). All of them should use one shared binder contract and one id source in app.binding, so adapters see a single type.

ItemSurveyQuestion implements lib.core.adapter.ItemLayoutProvider. Its getDataId returns BR2.surveyQuestion, and getLayoutId is chosen by item type. Its siblings do the same job but import from lib.core, base.common or base.adapter. That means the "same" interface exists as several distinct types. A generic adapter can only accept one of them, and the BR2 id tables could drift apart. I am moving every model to app.binding.ViewHolderBinder and app.binding.BindingIds. I'm not keeping the old interface name under a new package, because a clean rename makes every old import fail to compile instead of resolving by accident.

In this file only the imports, the implements clause and the returned id change. getLayoutId and isMultiOption stay as they are. The new interface still needs a look: it must declare getLayoutId(int) and getDataId(int) with the same signatures, or the @Override annotations break. BindingIds must also define surveyQuestion and the other names the models use, including selected for notifyPropertyChanged. Adapters and layouts that refer to the old types need updating too. A test should check that getDataId returns BindingIds.surveyQuestion and that the adapter binds the question.